Several listeners and callbacks for the wallpaper screen bind a local `companion` to `BackgroundActivity.Companion` and never use it. `BackgroundActivity` also declares an empty companion object that exists only for those bindings. This dead code clutters the classes and should go, with no change in behavior.

In the wallpaper option click listener, each branch of the `when (mode)` starts by assigning `BackgroundActivity.Companion` to a local `companion`. The gallery-picker, reset-to-type-3, back, and apply-selected-wallpaper branches all do this, and none of them reads the value afterwards. The same pattern appears in `PageScaleTransformer`, `GalleryPermissionCallback` and `PermissionDialogClickListener`. `BackgroundActivity` declares an empty `companion object Companion`, probably only so those references compile. I want to drop every one of these locals, then the empty companion, and then the import of `BackgroundActivity` in `PageScaleTransformer`, which has no other use for it.

I could keep the companion and delete only the locals. But an empty companion with no members and nothing referencing it is dead weight too. The risk is any other reference to `BackgroundActivity.Companion`. I still need to search the project for one, because removing the companion breaks any such caller at compile time. Since the lines go away with nothing put in their place, behavior stays the same. A build plus the existing tests for wallpaper selection and permission flows should confirm it. No new test is needed beyond making sure everything compiles.